Many view lookups in the app still cast the result of findViewById explicitly, such as (Spinner) or (Button). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across activities, fragments and adapters without changing behaviour.

In ProvisportGenericaActivity, onCreate assigns centerSpinner with a (Spinner) cast and declares darme_altaBT with a (Button) cast. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. Once the Spinner cast is gone, the android.widget.Spinner import is probably unused in this file. That depends on the centerSpinner field being declared elsewhere in a way that doesn't need it, so I'll confirm the import is truly dead before deleting it. The Button import stays, because the local darme_altaBT still names the type.

I'll do the same cleanup in LoginFragment, LoginActivity, MenuCenterActivity, NotificationActivity, MenuAdapter and RegionClickListener. In MenuAdapter, casts used inline as a call target, like the ImageView one before setImageResource, have no assignment to infer from, so they stay. There is no behavioural change to test. A build check plus the existing screens opening normally should be enough.